Two problems with Facebook sign-in. First, a new Facebook account is created with its email address as its password, so the stored password is one that others can guess from the email. Since these accounts sign in through Facebook, their password should be one nobody knows. Second, when the device is offline and the Facebook screen has been opened to share, tapping its back button does nothing. It should open the training menu as the offline user "U OFFLINE", at level 1.

Both FacebookLoginCallback and ShareLoginClickListener send the new-user case to LoginActivity with "passwd" set to FacebookShareActivity.userEmail. The password of every Facebook-created account is therefore just its email. I plan to pass UUID.randomUUID().toString() in all three places instead. The account signs in by its Facebook id, so nothing needs to recall this value. A random value that is never stored on the device is enough. I won't derive it from the email or the id, because that would still be guessable. In the offline branch of ShareLoginClickListener, the intent to the menu gets FLAG_ACTIVITY_NO_HISTORY, "SNickname" "U OFFLINE" and "Livello" 1, but it is never started. I'll start it and call overridePendingTransition(0, 0), the same way the online branch starts its intent.

For tests, the existing Facebook sign-in test in AccountJobsTest should query litg_user for the new user's row by email. It should check that the chosen nickname was saved and that passwd no longer equals the email. The assertion has to be the negative one, because the password is random and cannot be predicted.

The offline test, facebookOffline, can go on to open FacebookShareActivity with an empty "SNickname" and "TipoRichiesta" set to "Foto". It then clicks R.id.goback and asserts that the next screen is MenuActivity with "U OFFLINE". One complication is that the back button logs the app's key hash, and Robolectric's package info has no signatures. I'll give it a dummy Signature through shadowOf on the package manager so the click handler runs past that step, the way it would on an installed app.